The honor fragment's level-badge setup keeps two throwaway locals with cryptic names (gr, gr2) that hold drawable IDs used exactly once. The code should read more directly, while the begin and end badges look exactly as they do today.

Right now the badge block looks up a drawable for the begin badge from baseInfo.grade and for the end badge from baseInfo.grade + 1, stores each in a short-lived int, and then passes those ints to loadImage for imgv_rongyu_dengji_begin and imgv_rongyu_dengji_end. The names gr and gr2 say nothing, and each value is used only once, so the extra lines add noise rather than clarity. I can either rename them to something like beginBadgeRes and endBadgeRes or pass the getRongYuDengjiDrawable calls straight into loadImage. Each call is short, and the first boolean argument already tells begin from end, so inlining is the lighter choice.

This must not change behavior. The arguments stay the same (true with grade, false with grade + 1). The comment above the block says the begin badge is capped at 4 and the end badge is not; that logic probably lives in getRongYuDengjiDrawable, so I keep the comment and leave that helper alone. The seek bar setup after it stays as it is. A check should confirm that grades 3 and 4 and higher still show the same badge pairs that the comment describes.